On the phone registration screen, the SMS verification countdown keeps running after the screen is closed, and asking for a code again starts a second countdown on top of the first. I want exactly one countdown at a time and none left running once the screen is gone.

Right now initTime disables identifyBtn, builds a new CodeCountDownTimer with 80000L and 1000L, and starts it. It stores the timer in smsTimer but never cancels the one already there. If the user triggers initTime again, the old timer keeps ticking next to the new one. The two would fight over the button state. Nothing stops the timer when the activity is destroyed either. The timer is built with this, so it probably holds the activity and keeps touching views after the screen is gone.

I'll fix both places instead of guarding inside the timer class. In initTime I cancel any existing smsTimer before making a new one. I'll add an onDestroy override that cancels the timer, sets it to null and then calls super.onDestroy. The null check covers a screen that closes before any code was requested. A test should check that a second initTime leaves only one active countdown, and that destroying the activity stops further ticks.